The response model classes, QuestionBean among them, carry a lot of boilerplate that nothing uses. Each one declares top-level status and msg fields with getters and setters, and every nested bean has a setter for each field. The app only reads these objects after JSON deserialization, so the unused members make the classes longer, hide which data the screens actually depend on, and invite code that changes parsed responses in place. The goal is for each bean to expose only the accessors the app really uses, without changing what is parsed or displayed.

QuestionBean holds an int status, a String msg and a List<DataBean> data, each with a getter and a setter. The nested DataBean and QuestionItemsBean classes also pair every field with a setter: id, name, question_type, answer, answer_analysis, question_items, question_key, question_item. As far as I can tell, these objects are filled by a JSON library and then only read. The library probably sets fields through reflection, so the setters and the unread status and msg fields do nothing. I will remove the top-level status and msg fields with their accessors, setData, and the listed setters in the nested classes. All the getters other than getStatus and getMsg stay.

I am not making the fields final or adding constructors. That would depend on how the parser builds these objects and gains nothing here. Some members are kept on purpose. Where a setter sits beside a still-needed field that the UI changes, such as whatever backs isMark, or members like getExam_id, getFraction, getReply and getQuestion_fav whose setters I am not touching, I leave them alone. Those may be state the app writes at runtime.

Before removing any member I need to search the whole project for calls to it, because another class might still call setQuestion_items or getStatus on a QuestionBean. The same cleanup also applies to the other response beans. ExamEntity is a special case because it keeps msg and getMsg, which suggests something reads that message, so I will not strip it mechanically. A test should parse a sample question-list response into QuestionBean and check that the data list, question items, answers and analysis still come through unchanged. A successful build then confirms that no caller still needs a removed setter.